In ExtensionQueryUtil, some query methods store the query result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the result directly, with the same behaviour as before.

Two methods in ExtensionQueryUtil share the same pattern. One builds an Extension query with an optional extensionType parameter. The other is getExtensionsByPath. Each assigns getResultList() to a local (result or extList) and immediately returns it. That local adds nothing. It is the "immediately returned local variable" pattern that linters flag, and other files are probably being cleaned of the same warning.

The fix is to return the expression directly. In getExtensionsByPath that means chaining setParameter("path", path).getResultList() in the return. I considered changing the query-building style too, but that would widen the change with no gain, so I keep query creation and parameter binding exactly as they are. Behaviour is the same: the same typed list comes back, and the extensionType null check still runs before execution. No existing test should need to change. Any test that covers these methods only needs to keep passing, confirming the returned list is unchanged.